In PlaybackController, several imports are renamed with aliases. MediaRouter is imported as MediaRouteHelper, IcyInfo as IcyMetadataEntry, and PlayerNotificationManager as MediaNotificationManager. Anyone reading the class has to go back to the imports to learn that these are ordinary ExoPlayer and AndroidX types. The aliases also make it harder to search the code or match it against library documentation. The class should refer to these types by their real names everywhere, so it reads plainly. The public constructor's parameter type and all behaviour must stay exactly as they are today.

The controller imports three library types under different names. The constructor's notificationListener parameter is typed as MediaNotificationManager.NotificationListener. The stop path calls MediaRouteHelper.getInstance(...).unselect(2) when the current player is the cast player. The metadata handler checks meta against IcyMetadataEntry before sending the RADIO_META_DATA event with the title. None of these aliases is needed to avoid a clash. Within the shown lines, no other identifier named MediaRouter, IcyInfo or PlayerNotificationManager would collide with the real names. I still need to check the rest of the file before I rely on that. The aliases only hide which types are in use.

I'll drop the "as" clause on each of the three imports and replace every use of an alias with the real class name. There are three uses in the shown lines: the constructor parameter type, the getInstance call and the is-check. I also need to search the rest of the file for other uses of MediaNotificationManager, MediaRouteHelper or IcyMetadataEntry. A PlayerNotificationManager instance or builder is probably created further down, and any use I miss will fail to compile. I could keep the aliases and add a comment explaining them, but that keeps the indirection for no benefit. Renaming only some of them would leave the file inconsistent.

Callers see no change. An import alias has effect only inside the file where it is declared, so the constructor signature is still PlayerNotificationManager.NotificationListener at the bytecode and Kotlin API level. Code that constructs PlaybackController is therefore unaffected. The unselect(2) argument, the cast-session ending, and the branch order in the metadata handler all stay the same. The TextInformationFrame branch still runs first, and IcyInfo is the fallback.

No new test is needed for behaviour. A clean compile is the main check that every alias use has been replaced. If tests already cover metadata parsing, they should still show that an IcyInfo entry with a non-null title produces a RADIO_META_DATA event carrying that title. Stopping while casting should still call unselect on the router and end the current session.